The wallpaper grid has two problems. First, a couple of images appear twice, so users scroll past repeated pictures and the grid holds two more items than it has distinct wallpapers. Every image in the list should be unique, while entries with no image still count. Second, the search action decides whether the device is online using the state recorded when the screen was created. If the connection drops after launch, search still behaves as if the device were online. Tapping search should reflect the connection as it is at the moment of the tap and show the "Internet Not Connected!" message when offline.

Right now `MainActivity` calls `cm.getActiveNetworkInfo()` once in its creation path and stores the result in `info`. The existing comment says this snapshot is never refreshed and that the search menu action reads the same snapshot later. An activity launched with a network therefore keeps treating search as online even after the network goes away. The fix is for the search handler to ask the ConnectivityManager again when it is tapped. `getActiveNetworkInfo()` returns null when there is no default network, so a null result has to count as offline.

Registering a network callback to keep `info` current would also work. It adds lifecycle bookkeeping, though, and the only consumer is a single tap handler, so querying on demand is simpler. The creation-time check can stay as it is, because it only chooses which toast to show; the grid and adapter are built either way. The comment above it needs rewording so it no longer claims search reuses the stale value.

The image list is a long run of hard-coded `Custom_Items` entries. Two of them probably repeat URLs already in the list, and I'll drop those two. That changes the count the adapter reports, so every test that expects the old total now needs to expect 131. That includes the initial launch, the no-network launch and each drawer item that rebuilds the adapter. I should check whether other tests or code rely on positions past the removed entries.

The tests should pin down both behaviours. For duplicates, I'll read the activity's `list` field through ReflectionHelpers and add each image URL to a set, failing with the offending URL if one repeats. Empty image strings are allowed to repeat, since some entries may carry no image. For connectivity, the search test should launch while online, then switch to no network, tap `R.id.action_search`, and expect the "Internet Not Connected!" toast. That order only passes if the tap reads a fresh snapshot instead of the one taken at launch.